The melee movement code fills its direction arrays with bare numeric indices such as [0], [1] and [2]. A reader cannot tell which slot holds velocity, heading or the side marker. This makes the code error-prone. It should read with named slots like the rest of the movement code, and its behaviour should not change.

In WSMeleeMovement, the loop over way_n builds four fixed headings 90 degrees apart. For each one it sets slot [2] to 0, meaning no side is marked. It copies slots [1] and [0] from what goToAngle returns. Nothing about the numbers says that [0] is velocity, [1] is heading and [2] is the smooth/side marker. The comment only says "[2]". WS1on1Movement is being moved to names like VELOCITY, HEADING and SMOOTH in the same pass, so the two subclasses of BasicMinimumRiscMovement should match.

I'll use those same names rather than adding local ones, so one definition serves both movements. I still need to check that those names resolve in this class with the values 0, 1 and 2. Otherwise the swap quietly changes which slot is written. I'll also update the comment so it talks about SMOOTH. Behaviour must stay identical: the same four headings and the same values land in the same slots. A simple check is to compare setNextDirection output before and after for a few velocity and heading inputs.